The app's API client cannot do several things the screens now need. It cannot end a session on the server when the user signs out, save a change of language to the user's profile, list the user's e-learning courses, or fetch professional qualifications and training certificates page by page for a business unit. Until the client can make these calls, sign-out, the language setting, the course list and the profession profile cannot be wired to the server.

Today the Retrofit interface has calls for config, avatars, sessions and password changes, among others, but no DELETE route. Nothing ends the session server-side, updates the language, or returns courses, qualifications or certificates. The callers are already being written. PreferenceStore's flush wants a signOut, AppServices.updateLanguage posts a map and merges the returned user, and CourseSource maps fetchCourses results by ELearningNetworkModel.Status. So the gap is in this interface, and I add the suspend methods those callers expect. Sign-out is a DELETE on the sessions route that returns a JsonObject, following the style of changePassword. Language is a PUT with a flat HashMap body that returns UpdateProfileResponseNetworkModel, so the caller can merge the user profile from the response.

Qualifications and training certificates share one shape: nullable page, per_page and business_unit_id query parameters. With Retrofit, a null query value is probably just left out, so callers can skip paging or a business unit. I need the model imports and retrofit2.http.DELETE. Query is probably already imported for the existing calls, but I should check. The model classes must exist with the fields the callers read, such as status, remainingAttempts and the user on the language response. A test against a mock server should pin down each method and path, that the language body is sent as given, and that null query parameters are dropped from the URL.